The Launch test, which steps through the main screen's four tabs, still looks up each tab's page with the platform fragment API. The screen now hosts its pages through the support library. The test needs to find and check those pages again, or it stops exercising the launch path for every tab.

Right now Launch imports android.app.Fragment and calls activity.getFragmentManager().findFragmentByTag with the pager's "android:switcher:" tag for each of the tabs apps, files, bookmarks and history. The other files suggest the pages are now support fragments held by a FragmentPagerAdapter inside a ViewPager. So the platform manager probably returns nothing, and the type no longer matches. The fix is to import android.support.v4.app.Fragment and call getSupportFragmentManager(). The tag format stays the same, because the support FragmentPagerAdapter uses the same switcher naming.

The bounded wait of up to 200 idles until shown(page) returns true stays as it is. The Apps and Files pages still load on their own threads. I should check that shown() takes the support Fragment type, since its signature probably names Fragment. The other tests change the same lookup in the same way, so this one should match them. What the test should pin down is that each tab's page is found and ends up shown.